In the local-services screen, the presenter methods do different work from what their names say. The one called for banners loads a page of services, the one called for services loads news, and the callback named for a finished refresh actually runs when it fails. The contract's parameter names and comments are also misleading. Callers should be able to trust what these names say.

Right now the presenter's loadNews(areaLocation) calls fetchLocalService and supplies the banners and the category string. Its loadBanners(areaLocation, page) fetches the suggested area services page. Its loadLocalServices(areaLocation, page) fetches the local news page. The contract hides this with made-up parameters: bannerType and requestType, paramNewsType, and a keyword and fetchType pair. The view side is misleading too. showRefreshDone is called only from onError, and showEmpty is called when the news request fails. Paging arguments are called total, newNum and loadType, although they are really the page number and page size. I want each method named for what it fetches, with an areaLocation and page parameter. I don't want to move the method bodies around to fit the old names, because the activity's call sequence already depends on those bodies. The two failure callbacks will be renamed showRefreshFailed and showNewsFailed.

Every call site in the activity has to be updated. That covers the initial load, the refresh, load-more, the reload button, the news paging call, and the success path that resets page and requests services and news. The sibling category and evaluate contracts have the same naming problems and should be aligned in the same pass. While I'm in the activity I'll swap the raw setViewState numbers for named MultiStateView constants, after checking that each constant is the state it should be. A test should confirm three things. A refresh fetches the area service first. Success then requests services at the first page and news at the next news page. Each error reaches its matching failure callback.